The robolectric tests that launch the main activity wait a fixed 3000 ms with host.run(3000) and assume the home page has loaded by then. That makes them slow and fragile. They should wait until home really shows, and fail clearly if it never does.

Today ShareTest logs in as "sam", launches MainActivity, and runs the looper for a fixed 3000 ms before it switches to the WALL page and grabs the first WebView. Nothing checks that the launch actually finished and the HOME page is up. If startup takes longer, the test goes on with a half-built activity and fails later with a confusing error. If startup is quicker, the time is wasted. The same pattern appears in PayOrderTest, PhotoCropTest and WebAdTest. The new shop pages test needs to wait for pages too.

I'll call host.awaitPage(main, WePrayItemPage.HOME.getValue()) and wrap it in assertNotNull, so a missing home page fails right at that step. This helper probably lives in AppHost alongside the shared view finder that the other tests now use. Its timeout behaviour still needs a look there. The test needs the assertNotNull import. The rest of the share flow stays as it is.